The live-message adapter that groups rows under month/day headers uses local variable names that are hard to read. There is `mouth` where "month" is meant. The previous row is held in `l`, with `ltime` and `lastMouth`, and the cleaned-up content string is called `temp`. Anyone reading the date-header logic has to decode these before they can follow the comparison with the previous row. The names should read plainly and the spelling should be correct, with no change to what the list shows. The sibling live-video adapter has the same problem with `temp` and `un…` prefixes.

The adapter takes the current row's date string, which is expected in the "yyyy-MM-dd HH:mm:ss" layout. It cuts the month from characters 5–7 and the day from 8–10. It then fetches the previous item via `getData().get(nowPos - 1)` and runs its ctime through `fixDeathLine`. If that returns "- -", it substitutes "0000-01-01 00:00:00". It hides `date_layout` when month and day match and otherwise shows the day and month plus "月". The logic is fine. The trouble is the names: `mouth` is a misspelling, `l` is easy to confuse with `1`, and `temp` says nothing about holding the display content.

My plan is a pure rename inside the method: `mouth` becomes `month`, `l` becomes `previous`, `ltime` becomes `previousTime`, `lastMouth` becomes `lastMonth`, and `temp` becomes `content`. I considered also pulling the duplicated "show header" branch into a helper, or parsing the date instead of using fixed `substring` offsets. Either would change structure or behaviour, and I want this review to stay trivially verifiable, so those wait. All names are method locals, so nothing outside the method is affected. The `fixDeathLine` call, the "- -" fallback, the substring bounds and the text set on `day_date`, `month_date` and `money_listitem_content` stay exactly as they are.

In the multi-item video adapter I apply the same cleanup. `temp` becomes `liveVideo`. In case 1, the `un`-prefixed locals take the plain names `month`, `view`, `liveVideo`, `date` and `ymd`. That is legal because each case body sits in its own braces, so these names don't clash with case 0's. A test adds little for a rename. The things worth pinning are that consecutive same-day rows hide the header, a new day shows it with "MM月", and a "- -" previous time forces the header visible unless the current row falls on 01-01.